Older screens still talk to the player through the legacy player's API. They ask whether a radio is on or paused and which radio is current, and they drive play/pause, next and previous. Against the current player switcher these calls have nothing to answer them. Those screens need to keep working on top of the new player. Radio state and transport controls should reflect whatever PlayerMusicManager is actually playing.

Today PlayerSwitcher only detects a radio inline, inside stopRadio, by checking whether PlayerMusicManager's current media info is a Radio. There is no shared way to ask whether a radio is on, whether it is paused, or which radio id is current. There is also no single play/pause toggle and no next/previous entry point, and the older screens expect all of these. The new player has no separate radio track. A radio counts as on simply while it is the current media, so I'll define isRadioOn that way. isRadioPaused will combine it with the existing isPaused. getCurrentIdRadio will return -1 when no radio is current, which gives callers an explicit sentinel. stopRadio will reuse isRadioOn so the check lives in one place, and it still ignores stopMx. I'll also add a static isOldPlayerActive as the inverse of isNewPlayer.

onClickPlayPause pauses when isPlaying, and otherwise calls PlayerMusicManager.play. playNext and playPrev delegate to next and previous. I'm calling the manager directly rather than building parallel radio-specific controls. Alongside this, ResponsiveUIActivity needs the older screens' toolbar and navigation helpers. Tests should pin down the -1 sentinel when non-radio media or nothing is current. They should also check that paused reports false when no radio is current, and that the toggle picks pause or play correctly.